The plan-list presenter (MyPlanPresenter) no longer compiles against the current HTTP callback and refresh-view contracts. The other presenters are being brought in line with those contracts too. The callback type is now meant to be implemented directly rather than subclassed. The view's load status and refreshing flag are now reached through setter calls instead of property assignment. The "my plan" list should build again and keep exactly its current paging, empty-result, failure and refresh behaviour.

Today MyPlanPresenter passes an anonymous object to HttpUtil.postList that extends HttpCallBack<ArrayList<PlanEntity>> by calling its constructor. It then drives the view by assigning view?.status and view?.isRefreshing. Those forms only work while HttpCallBack is a class and the view exposes status and isRefreshing as Kotlin-visible properties. The sibling presenters all have the same mismatch, which suggests HttpCallBack is now an interface. It also suggests the refresh view probably declares only setters, so Kotlin no longer offers synthetic properties for them. That still needs a look in the view interface. The fix is to implement the interface without constructor parentheses and to call setStatus and setRefreshing explicitly. I am not adding getters back to the view just to keep property syntax, because the other presenters are already moving to the call form.

The logic has to stay exactly as it is. A non-empty page gives LOADEND when listSize is at least page * pageSize and data.size equals pageSize. It gives ALLDATA when listSize reaches that bound but data.size does not equal pageSize, and also when listSize is below that bound. An empty result gives NODATA, and onFailure gives ALLDATA. onCompleted turns refreshing off before notifyDataSetChanged. A test with a fake view should check each status branch, the failure status, and that setRefreshing(false) comes before the notify call.